The search results screen, like several other screens, carries small bits of redundant code. A literal string is wrapped in String.valueOf. A DisplayMetrics object is created and then overwritten at once. Temporary width and height locals exist only to be copied into layout params. We want this tidied up so the code reads plainly, with on-screen behaviour unchanged.

In SearchReaultActivity, when the "searchContnt" extra is missing or blank, the default search term is set through String.valueOf on a string literal, which just returns the literal. In getchannellist, a new DisplayMetrics is constructed and then immediately replaced by the one from context.getResources(). The dead allocation suggests the object matters when it does not. In the image view binder, list_screenWidth and list_screenHeigth are cast into local ints and then assigned to para.width and para.height. I'll assign the literal directly, declare dm from getDisplayMetrics() in one step, and write the casts straight into the layout params.

These changes keep behaviour the same. The casts still truncate the same double values, and the integer division of widthPixels by 3 is untouched. The same pattern appears elsewhere, such as stray DisplayMetrics allocations and their now-unused imports, a constant held in a local before a query, and a parsed int held before return. I'll clean those in the same pass. Nothing new needs testing. Checking that the default search term and image sizes are unchanged is enough.